The font setup in the account filter panel passes bare integers (1 and 0) as the style argument when building java.awt.Font objects. Anyone reading the code has to remember that 1 means bold and 0 means plain. Please make these style values self-describing so the intent is obvious at a glance and the code is harder to misread or miscopy. The panel must look exactly as it does today: same fonts, sizes, styles and layout.

Every Font in this panel is built with a bare integer style. The customer ID field, the error label and the header label use style 1. The panel itself, in initialize(), uses "dialog" with style 0. In java.awt.Font, BOLD is 1 and PLAIN is 0, so the code works, but only for someone who knows that mapping. The error label gets two setFont calls, Arial then Dialog, and the comment there already says the second replaces the first. I am not changing which fonts are applied, only how the style is spelled.

The fix is to use the named constants Font.BOLD and Font.PLAIN instead of the literals. The file already fully qualifies java.awt.Font everywhere, so I will write java.awt.Font.BOLD and java.awt.Font.PLAIN in the same style rather than add an import. An import would touch more of the file than this readability fix needs. Because the constants have the same values as the literals, the compiled behaviour is identical. The redundant Arial call on errorLabel is tempting to remove, but that is a separate cleanup with its own review, so I leave it in place.

The edge cases are simply getting each mapping right: four sites use 1 and become BOLD, one uses 0 and becomes PLAIN. Nothing else in the file needs to follow along. A test would just check that each component's font keeps the same name, style and size as before. For example, the header label should stay Arial, bold, 12, and the panel should stay dialog, plain, 12. A quick visual check that the login menu renders unchanged would also do.